Several VPN entry points report success when nothing happened. Initializing with a subscription that fails to set up still tells Dart it worked. Starting the service without VPN consent is not reported as a failure. Switching nodes with an empty cached list should leave the tunnel mode alone.

Today initializeProfile calls result.success(true) on every path: success, failure, or an exception caught by the try. The flag from setupProfile is scoped inside the try, so Dart can't tell a broken subscription from a good one. I'll hoist the flag above the try, start it as false so a throw also reports false, and pass it to result.success on the main thread as before. The profiles test pins this by expecting false when the server body is empty.

For switchNodes, I need to check how it treats a cached list of "[]". It probably changes the clash mode before it finds there is no node to pick. The fix should bail out before touching the tunnel. The test initializes with an empty subUrl, sets serStore.nodes to "[]", runs switchNodes, and asserts chaXunSuiDaoZhuangTai still reports Rule. The services test covers denied consent and a null activityRef: startCService, startXService and toggleService should each end within the hosted run, return false, and start no services.